Several Robolectric job tests still carry "GAPS" tags such as D5, D6, D2 and C4. These refer to a gap list that no longer means anything to a reader. The tests should read on their own: the tags go, and the behaviour each comment describes stays. One test should also check against a named result code instead of a magic 99.

In StudentJobsTest, two assertions end with "GAPS D5" comments. One checks that picking a date keeps the phone text already typed. The other checks that a picked contact fills the address "Main St 1". The tag adds nothing to what the assertion already says. I keep the first comment's description ("the date keeps typed text") and drop the bare tag on the address line. The other job tests have GAPS tags of their own in their javadocs and inline comments, so I reword each of those as a plain sentence.

StudentDebtJobsTest needs more care. It asserts a result code of 99 with a GAPS D6 note. Comparing against StudentInfoFragment.RESULT_STUDENT_INFO_CHANGED states what the check means, and it stays correct if the value changes. That needs a new import. No assertion values change anywhere, so the tests should pass exactly as before.